When the visualiser shows a module's output grid, it switches grid lines on in the module's own grid object, so that output changes for every other consumer. A second window opened from the same visualiser also breaks the first one, because closing the first window acts on the newer canvas. Each visualisation should leave the source grid untouched, and each window should manage only itself.

Right now visualiseData stores the caller's GridData directly in this.data and calls setGridLinesVisible(true) on it. The caller passes in its own output, so turning on grid lines leaks back into the real pipeline data. The fix is to clone the grid before storing it. The gridOutPort callback keeps returning data without another clone, so the canvas still draws the one copy that has grid lines on. I considered cloning in loadData instead, but then setGridLinesVisible would still change the caller's object. The null check stays first, so a null grid still opens nothing and keeps the old data.

The second problem is that the window listener's windowClosing calls canvas.destructor() through the field. After a later call to visualiseData, that field points to the newer canvas, so closing an older window destroys the wrong one. I'll capture both the canvas and the frameListener in final locals, and still assign the fields. A test should check that the original grid's grid-lines flag does not change. It should also open two visualisations, close the first, and confirm the second canvas is still alive.